In the recent visitors screen, every time the screen comes back to the foreground another listener for the visitor results is attached. Every re-invite tap attaches one more. After a few resumes or taps, one server reply is handled several times: the list is rebuilt repeatedly and a re-invite link can be shared more than once. The listeners are also tied to the fragment rather than to its view, so they can outlive the view they update. Each reply should be handled exactly once, and only while the screen's view exists. The fragment should also use the standard Fragment lifecycle methods.

Right now the fragment extends a base class with an unclear name, androidx.fragment.app.m_2. Its lifecycle hooks have opaque names too: K inflates, U binds views and reads preferences, Q runs on resume, and M clears the cache. Q and M set this.S = true instead of calling super, and c0(), m() and j0() stand in for getting a context and starting an activity. With names like these it is hard to see that Q calls visitorResult.d(this, new ResultObserver(this, 27)) on every resume. onVisitorClick does the same with a new DispatchCallback on every non-"1" tap, and its comment admits as much. Both use the fragment as the owner, so nothing removes them until the fragment itself is destroyed.

The cause is registering in a hook that runs many times. My fix is to register both observers once in onViewCreated, using getViewLifecycleOwner(). Then each view gets exactly one ResultObserver and one DispatchCallback, and they detach when the view goes away. That way an observer never touches a visitorList or progressBar from a torn-down view. I considered an alternative: keep registration in onResume but guard it with a flag or removeObservers. That still leaves the fragment-scoped owner problem, and the flag would need resetting whenever the view is recreated. Tying registration to the view lifecycle avoids both issues.

Alongside this I'm moving the class onto the real androidx.fragment.app.Fragment. K, U, Q and M become onCreateView, onViewCreated, onResume and onDestroyView, and each except onCreateView calls super. c0(), m() and j0() become requireContext(), getContext() and startActivity(). The lazy view model field is typed as kotlin.Lazy. The related fragments for active visitors, messages and home get the same migration, and the active visitors fragment also stops registering its ResultObserver in onResume. I still need to check every place in those files that relied on the old names, and any other fragment still registering observers in onResume or in click handlers.

There is one behavioural shift to watch. Both observers sit on the same visitorResult. Before, DispatchCallback only existed after the first re-invite tap. Now it is there from the start, so it will also see the PersonInvite_V3 list response posted from onResume. The ResultObserver will likewise see re-invite replies. I need to confirm that DispatchCallback and ResultObserver each ignore payloads that are not theirs. If they don't, the list load could trigger a share. LiveData also redelivers its latest value to a new observer, so after the view is recreated (for example on rotation) the last reply reaches both observers again. A stale re-invite reply being shared a second time is the case to look at.

Ordering still holds. onViewCreated fills uniqueKey and userId, with a fallback to "", before onResume runs, so the checkNotNull calls in onResume keep passing. Each resume still posts the request once. onDestroyView still clears itemCache. The accessPassType "1" branch still opens VisitorReinviteActivity with the same extras, now using getContext() as the intent context.

A test should resume the fragment several times and confirm that visitorResult has exactly two observers and that one reply updates the list once. It should tap re-invite several times and confirm one share per reply. It should destroy and recreate the view and check that no observer from the old view remains. It should also deliver a list response before any tap and pin down that nothing gets shared.